Several UI classes run stored composable content by casting it to an ordinary Kotlin function type with the Composer and change flags as trailing arguments, then calling it. This includes the index-based slot class for the stats card, button labels, VIP checkout and feedback bodies, and the overlay privacy card. These casts do not match how the Compose runtime represents composable lambdas, so the calls are fragile. They need to go through the runtime's own lambda contract. Each slot should keep rendering the same content, receiving the same scope, composer and flags.

In ComposableLambdaSlot.invoke, the branches for indices 0, 1 and 3 cast `content` to `(ColumnScope, Composer, Int) -> Unit`. Index 2 casts it to the RowScope equivalent. Each branch then calls it with p1, p2 and p3, which are themselves cast to the scope, Composer and Int. The comments already explain that this depends on the lowered form of a composable lambda, where the Composer and an Int of change flags follow the receiver. Writing that lowered shape as a plain, non-composable function type mixes the two worlds. The Compose compiler treats composable and non-composable function types differently, so I don't want to rely on a cast between them.

The Compose runtime already exposes an interface for this, ComposableLambda in androidx.compose.runtime.internal. It declares invoke overloads that take the arguments plus a Composer and a changed Int. I plan to cast `content` to ComposableLambda and call the matching overload. That says what the object is, without pretending it is an ordinary function. The same adjustment is needed in ButtonLabelContent, ComposeContentLambda2 and OverlayCardContent, and probably in the other classes that use this pattern; those still need checking. The else branch for indices outside 0–3 stays as it is.

There are two edge cases. First, ComposableLambda's invoke takes the receiver as Any?, so the type of the scope argument is no longer checked through the function type. The explicit `p1 as ColumnScope` and `p1 as RowScope` casts are what still enforce it, and the ClassCastException comments remain accurate. Second, this only works if `content` really is a ComposableLambda at runtime. That is probably the case for lambdas the compiler memoizes, but it is worth confirming for each slot. A test should render each of indices 0–3 and check that the expected text, rows or spinner appear. It should also check that passing a mismatched scope still throws.